The tax details binding for the TCE estimator screen gives its views generic names like primaryButton, amountEdit3, taxLabel1, actionButton1/2 and taxLabel2/3. They say nothing about what each view is, so fragment code is hard to read and easy to wire to the wrong control. The other estimator and ITR bindings are getting descriptive names at the same time. This binding should name each view for its role: done button, gross total value, note, TDS/TCS and advance tax. Code that holds the binding should also be able to read back the fragment that was set on it.

Today FragmentTceTaxDetailsBinding takes nine views by position in its constructor and stores them in public final fields. Seven of those fields have placeholder names. A reader of TaxDetailsEstimatorFragment cannot tell which button is "done" and which opens TDS/TCS or advance tax, or which label is the note. The only place to find out is the layout. mFragment is public, so any code can assign it directly as well as through the abstract setFragment, and no accessor returns it.

I want to rename the fields and constructor parameters to match their roles: btnDone, tvGrossTotalValue, tvNote, btnTdsTcs, btnAdvanceTax, tvTdsTcs and tvAdvanceTax. I am leaving amountEdit1 and amountEdit2 alone because I can't yet say which inputs they are. I am keeping each view's type and position exactly as it is. The constructor is positional, so the rename must not reorder anything. If two same-typed parameters swapped places, such as btnTdsTcs and btnAdvanceTax, or tvTdsTcs and tvAdvanceTax, the code would still compile but the wiring would be silently wrong. The super call with zero local fields stays as it is. One oddity is that tvGrossTotalValue carries a tv prefix but is a DenebCurrencyEditText. I am keeping the name so it lines up with the gross income binding, which uses the same name for its currency field. It is still unclear whether that prefix is deliberate.

I am also adding a plain getFragment that returns mFragment. It gives callers a read path without touching the field directly. setFragment stays abstract, so the subclass still decides how the fragment is stored and whether views rebind. Before mFragment is assigned, the getter returns null, just as the field does.

Other code has to follow the rename. The concrete subclass, which probably passes views in this same order, needs updating, and so does any fragment code that reads the old field names. I still need to check that the layout ids and the subclass's argument order match the new names. A test should build the binding with distinct view instances and check that each one lands in the field for its position, especially the two button pairs and the two label pairs. It should also check that getFragment returns null at first and returns the fragment once one is assigned.